The My News list adapter is hard to read and maintain. Each bind method for the header, normal and footer news rows casts the view holder's binding to its concrete type again on every line that touches a view. That hides what each row actually shows and makes small edits easy to get wrong. Please tidy these bind paths so each one reads plainly, as part of the wider cleanup of redundant syntax across the app. What each row displays and every click callback must stay exactly the same.

The three bind paths in the adapter repeat the same pattern. The header row does `(holder.binding as MyNewsHeaderNewsItemBinding)` for the image, the section label, the title, the publication time, the root click and the unfollow icon. The normal row repeats the cast with `MyNewsNormalNewsItemBinding` for its image, title, time and root click. The footer row repeats it with `MyNewsFooterNewsItemBinding` for its text tap. Nothing is wrong at runtime, but these casts are most of each line. They hide which view gets which value, and a copy-paste slip could pair a row's code with the wrong binding class.

My fix is to resolve the holder's binding to its concrete type once per bind method. Every view access then goes through that one typed `binding` reference. I could make the view holder itself generic, or split it into one holder class per row type, so that no cast is needed at all. That is a bigger structural change to the adapter's holder and view-type handling, though, and the goal here is readability with identical behaviour. This matches the rest of the cleanup, which removes redundant parentheses, replaces a `View.OnClickListener` wrapper with a trailing lambda, and inlines a redundant local variable.

I need to be careful about where the single cast sits. The reference has to be declared in each bind method, for the binding class that method expects, before the `myNewsSectionModels?.let` block that uses it. If it is declared above the `?: return` on a null item, the cast now runs even when the item is null. Before, no cast happened in that case. With a correct view type the cast succeeds either way, so this probably makes no visible difference. A mismatched view type would throw `ClassCastException` at slightly different points, which is acceptable. I also want to check that the name `binding` does not clash with any property in the adapter's scope.

Apart from that, the bodies stay the same. The header still loads `item.imageUrl`, shows the section name, and formats the time with `AppHelper.getPublicationTimeForDisplay`. It still calls `onNewsItemClick` with the title and `AppHelper.getArticleUrl`, and `onUnFollowMenuClick` with the section id rather than the article. The normal row keeps its image, title, time and click. The footer still wires only `textFooter` to `onMoreClick` with the section id.

A test should pin down this behaviour for all three row types. For header and normal rows, bind a populated model and check the image, section, title and time text. Tap the root and check that `onNewsItemClick` receives the expected title and URL. Tap the unfollow icon on the header and check that the section id is reported. Tap the footer text and check that `onMoreClick` receives the section id. A null item at a position should still bind nothing and not crash.